The dependency wiring in the component factory is hard to follow because many names say the wrong thing. The VPN settings serializer is called ReviewFlowState. OpenVpnClient is imported under the alias ServerListStore. The image-loader cache provider is aliased as ImageCacheInitializer. The WorkManager comes from a container slot named profileStore. The Json setup carries dead code, and the image-loader container's fields are called navigator, imageLoader, fallbackLoader and registry. Please give everything names that match what it actually is, so the graph can be read and changed safely. The app's behaviour must stay exactly the same.

The factory builds each dependency in a numbered branch, and the names in several branches hide what is being built. The VPN settings DataStore in branch 6 gets its serializer from a class called ReviewFlowState. That class is really the Serializer<VpnSettings> that turns VpnSettings into JSON. OpenVpnClient is imported as ServerListStore, so branch 22 appears to build a "store" and branch 21 passes one to VpnConnectionManager. The image loader's memory and disk caches come from DeferredProvider, which is imported as ImageCacheInitializer. The WorkManager is read from container.profileStore and cast to WorkManager, and a comment has to explain that mismatch.

The fix is to rename rather than restructure. I'll rename ReviewFlowState to VpnSettingsSerializer where it is declared and use that name here. I'll drop both import aliases and refer to OpenVpnClient and DeferredProvider directly. I'll rename the container slots profileStore and serverListStore to workManager and openVpnClient. One option would be to keep the aliases and only write better comments, but an alias that names a different concept keeps misleading anyone who searches for the type. A comment that explains a misleading name is only a sign that the name should change. Once the slot is called workManager, the comment about the cast can shrink to a note that the helper is wrapped locally. In branch 12, typedHolder becomes settingsSerializer. I'll leave the TypedHolder class alone for now, since the test still builds the settings store with it, and renaming it would spread further.

Branch 8 reads classDiscriminatorMode and serializersModule from Json.Default, but it never uses them to build the Json. It also has an if block that compares the module with EmptySerializersModule() and assigns a local that nothing reads. The only thing that matters is Json(Json.Default) { encodeDefaults = true }. Building Json from Json.Default already keeps the default's discriminator mode and module, so I can cut the branch down to that one expression. I'll fix the comment to name encodeDefaults instead of "the first configuration flag". Once the dead code is gone, the ClassDiscriminatorMode and EmptySerializersModule imports are unused. I'll also drop the comment about the DataStore type argument being erased by a star projection in the vpnSettings branch, because it doesn't help at that cast site.

The renames have to be carried through everywhere they are used. The serializer class moves, so every importer needs updating, including SettingsJobsTest, which builds the VPN settings store with file selector 1. The container providers need the new slot names, and every other reader of profileStore or serverListStore probably needs a look as well. The AppContainer used by the image loader has the same problem. Its navigator, imageLoader, fallbackLoader and registry fields are really the default request options, the memory cache, the disk cache and the loader options. I'll rename them to defaults, memoryCache, diskCache and options, and update the comment that says both "loaders" start null so it talks about caches.

There are a few edge cases to watch. The selectors must not change. VPN settings stay on DataStoreFileProducer selector 1 and settings stay on 0, or existing users would read the wrong file. The memory cache stays on DeferredProvider selector 0 and the disk cache on selector 1. Whatever calls DeferredProvider or reads AppContainer by field name also has to follow the renames, and I probably need to check any reflective or generated access to those fields too.

For tests, SettingsJobsTest should still create both stores and run StartupTask against them unchanged, which confirms the renamed serializer still reads and writes VpnSettings from file 1. It would also help to pin down that the Json from branch 8 encodes default values and keeps Json.Default's class discriminator mode, so trimming that branch provably did not change the JSON that is stored.